Across the app's view models, `MutableLiveData` is imported under the one-letter alias `p`. That makes declarations like `p<PageBean<Device.Logs>>()` hard to read and search for. Every affected file should use the real `MutableLiveData` name, with no change in behaviour.

Right now `BusinessListAct` imports `androidx.lifecycle.MutableLiveData as p`, and its nested `Vm` declares `pageLiveData` as `p<PageBean<Device.Logs>>()`. The same alias appears in many other view models, among them BusinessAlarmVMImpl, RecProListAct, DetailVMImpl, LogsVMImpl, SceneListVMImpl, RecordAddAct and AddVMImpl. A reader has to look up the import to learn what `p` means, and searching the code for `MutableLiveData` misses these uses. The alias also hides that these are mutable holders exposed as public properties.

The fix is purely textual. I drop the alias and spell out `MutableLiveData` wherever `p` was used. That includes explicit type annotations, constructor calls, the return types of accessors like `logsLiveData()` and `getLogsLiveData()`, and the `by lazy` initializer. Runtime behaviour is unchanged. I still need to check each file for any other symbol named `p`, such as a local variable or parameter, that the rename could clash with or wrongly touch. Compiling the whole project is the real test, since a missed `p` reference becomes an unresolved symbol.